The generated binding classes call the shared ViewDataBinding helpers by different names. VideoDetailBinding uses the unclear names q0 and i, while LoginLayoutBinding, FragmentWallpaperBinding and the other bindings call ViewDataBinding.inflate. Because of this mix, the bindings are hard to read and don't fit a single base-class API. Every binding's inflate and bind overloads should reach the shared inflation and bind helpers under one consistent, readable name, and each overload should keep its current behaviour.

In VideoDetailBinding, the component-taking inflate overloads delegate to ViewDataBinding.q0, and the deprecated bind(View, Object) delegates to ViewDataBinding.i. Both names are unclear. The other bindings route the same work through ViewDataBinding.inflate, which is also easy to confuse with the public static inflate overloads each subclass declares. The fix is to give the shared helpers distinct, descriptive names and call them everywhere. I am using inflateInternal for inflation and ViewDataBinding.bind(component, view, layoutId) for binding. I prefer a consistent rename over keeping either existing spelling. q0 and i say nothing about what they do, and a plain inflate on the base class reads like the subclass API. Each call site keeps its fixed layout id and arguments. The deprecated component-only overload still passes null and false. The four-argument form still forwards root and attachToRoot as given. bind(View) still goes through DataBindingUtil.getDefaultComponent().

Some bindings, such as FragmentSmsLoginBinding and ActivityUploadWallpaperBinding, use an explicit type argument, and that has to carry over to the renamed call. Every generated binding has to move together, or the build breaks. That includes bindings beyond the ones I'm touching first, so I still need to search the whole project for remaining calls to q0, i, or the old inflate. A test should inflate each binding through both overloads. It should confirm the returned binding matches the expected layout, that attachToRoot true adds the view to root, and that bind on an already-inflated view returns the same binding type.